In the homework list, voice playback resume is tied to no particular clip. After pausing one student's voice message and tapping a different one, the new clip starts partway through, at the old clip's position. Leaving the screen while audio plays also loses the spot reached. A failed playback just disappears without feedback and leaves a half-set-up player behind. Resume should apply only to the same clip, survive leaving the screen, and tell the user when playback fails.

Right now a tap on a voice item while isPlaying saves player.getCurrentPosition() into currentPlayPosition and pauses. The next tap calls playMedia, which releases any old player, builds a new one, calls prepareAsync, and seeks to currentPlayPosition in onPrepared, probably. The trouble is that currentPlayPosition is a single field with no idea which clip it belongs to, so any other voiceUrl inherits the offset. The cleanest fix is to remember the path last played and, at the top of playMedia, reset the position to 0 whenever the incoming path differs or nothing was recorded yet. Keying by path is enough because each item's URL is parsed fresh from its JSON. A per-clip map of positions would be more than this screen needs.

When the screen is left, the code stops and releases the player but keeps currentPlayPosition. It never captures the position if audio was still playing, so the saved value is stale. I'll read getCurrentPosition() before stop() when isPlaying is true. I read it before stop() on purpose, since the player's position after stop isn't something I want to rely on.

In the catch block of playMedia, the exception is only printed. A player created before the failure stays around half-configured. I'll release it, null it out, and show a toast ("语音播放失败"). Tests should pin down these cases: pause clip A, play clip B, and B starts at 0; pause A, play A again, and it resumes; leave mid-playback, return to the same clip, and it resumes from where it was; a bad URL produces the toast and leaves player null.